The barcode event encoder declares its four field descriptors (supportedFormats, durationMs, errorCode, allowManualInput) through an oddly named type, wb0, and builder calls named a and b. A reader can't tell what these do without opening wb0. Other encoders in the package use the same opaque names. I want the encoder to read in terms of the Firebase encoders field-descriptor API. The field names and the proto tags 1 to 4 must stay exactly as they are, because the encoded output has to stay identical. This matters for anyone maintaining or checking the wire format.

BarcodeEventEncoder holds four static descriptors typed as wb0. Each one is built in the static block with the same steps. It calls wb0.a(name) to get a wb0.b builder, makes an AtProtobuf, and sets its tag. It then calls b(...) with the built tag and finishes with a(). The class comment says the tags run 1 to 4 in declaration order and that changing one changes the output. The file already imports ObjectEncoder from com.google.firebase.encoders and AtProtobuf from com.google.firebase.encoders.proto. The descriptor side goes through wb0, whose meaning is unclear from the names alone.

The fix is to type the fields as FieldDescriptor and build them with FieldDescriptor.builder(name), withProperty(...) and build(). That is the same sequence of calls, now under readable names, which means adding one import. I'm not introducing a helper that loops over name/tag pairs, even though the four blocks obviously repeat. Keeping the explicit per-field form matches the rest of the package and keeps each tag visible next to its name. That matters given the comment's warning. I'd probably need to confirm that wb0's a/b/a map one-to-one onto builder/withProperty/build, so the descriptors come out equal.

The same substitution belongs in the sibling encoders too: ClientEventEncoder, DetectorEventEncoder, EventErrorEncoder, ErrorCodeEncoder7 and ErrorEventEncoder3. ErrorEventEncoder3 still builds its tags with me3 instead of AtProtobuf. That needs a look, but changing it is outside this task. Whatever code reads these descriptors in encode() should already accept FieldDescriptor if wb0 is that type, but I should check that it compiles. A test should encode a sample barcode event before and after and assert the bytes are identical. It should also check that each descriptor keeps its name and tag 1 through 4.